Course search results and user course lists currently read from two different course record classes, one in an api package and one in a remote package, and their accessor names differ (getName versus getTitle, getUpdatedDate versus getUpdateTime, and so on). Both describe the same course file the app server returns. We want a single shared model whose fields match the server's reply (title, start/end point address and coordinates, difficulty, type, message, create/update dates), and every screen that shows course entries should read from it. The name, endpoints, level, type, description, date and coordinates users see must stay the same.

Right now CourseSearchTask.addActivity takes an ActivityRecord from com.obdalix.api.model. From it, addActivity reads getName, getStartPoint, getEndPoint, getLevel, getType, getDescription, getUpdatedDate/getRegisteredDate, getId, getLatitude and getLongitude. SearchTask imports a different ActivityRecord from com.obdalix.remote.model and uses other names for the same data, such as getCourseLevel, getUpdateTime/getCreateTime and getFileName. Two near-duplicate models for one server object drift apart. I'm replacing them with one class in com.obdalix.common.model whose fields follow the server's reply: title, startPointAddress, endPointAddress, courseDifficult, courseType, message, createDate, updateDate, startPointLat/Lng, originalFileName and so on.

In addActivity this means switching the import and renaming each read. The old getLatitude/getLongitude become getStartPointLat/getStartPointLng. I think that pairing is right because the coordinate marks the course's nearby point, but it's worth confirming that the old fields meant the start and not some centre. The date logic stays as it is: updateDate wins when it is non-null with a positive time, then createDate, and anything else, including an exception, leaves register empty. The "null"/missing handling for level and type further down is untouched.

I'm keeping the class's name, ActivityRecord, so the method signatures don't move. SearchTask gets the matching renames, including getOriginalFileName for the filename. The parsing that fills these objects from JSON probably has to be checked so the field names line up with the new setters, and the old model classes should be removed once nothing imports them. A test should build an ActivityRecord with only createDate set, then with both dates set, then with a zero-time updateDate. It should assert the date that addActivity picks in each case, and that it puts title, addresses and start coordinates into the displayed entry.